SegmentRetimer, which moves the end of a primary content segment and emits one composite mutation, still types the extension holders it reads as ProtoMessage and the extension keys it looks up as ExtensionDescriptor. The rest of the editor code is moving to the standard protobuf-lite types for extendable messages and their extensions. This class needs to follow, so that it keeps compiling against the real protobuf API and reads TrackList, RowData and VideoFlags the same way its neighbours do. Retiming behaviour must not change.

Today `build` reads three extensions. It takes `container.extensions` and `TrackList.descriptor` to fetch the track items. It takes `container.extensions` with `RowData.descriptor` for the row items. For each segment it checks `AudioSegment.extensions` against `VideoFlags.descriptor` to collect the video segments. Every one of these locals is declared with the local wrapper types ProtoMessage and ExtensionDescriptor. The surrounding code is moving to com.google.protobuf's GeneratedMessageLite and GeneratedMessageLite.GeneratedExtension. CompositionDiff, EditorTimelineController, CompositionChangeCallback and ShortsEditThumbnailPeer already do this, so these declarations stop lining up with the field types and descriptor constants they are assigned from.

The smallest fix is to retype those six locals and add the two protobuf imports. I keep going through `AudioEditUtil.getExtension` and `AudioEditUtil.findExtension` rather than calling `getExtension` on the message directly, as ShortsEditThumbnailPeer now does. Those helpers already encapsulate the lookup and the null-for-missing result that the VideoFlags filter depends on. Rewriting them inline would spread the change and risk altering semantics. I still need to check that `container.extensions`, `AudioSegment.extensions` and the `descriptor` statics on TrackList, RowData and VideoFlags are actually declared with the protobuf types. I also need to check that the AudioEditUtil helper signatures accept GeneratedMessageLite and GeneratedExtension, and adjust them if not. The `getClass()` null checks stay as they are.

Edge cases to keep intact: a segment without the VideoFlags extension must still be left out of `videoSegments`, and the casts to TrackList and RowData must still succeed. A test should build a container with a track list, row data and a mix of segments with and without VideoFlags. It should then confirm that the retimed end time and the set of linked video segments match what was produced before.